The SDK's support helpers are called by different names from one file to the next. Resource ids, activity liveness checks, the current-activity lookup and view visibility each have two or three spellings. The verification-step page still uses the older spellings, so it falls out of step with the rest of the code as the helpers settle on one set of names. Bring this page onto the shared naming so it builds against the current support library. Keep its behaviour unchanged: step rendering, the success animation, receiver registration and the back key that exits the app.

This page builds a small verification flow. In initView it sizes the verify layout for landscape or portrait and registers a NetworkCheck receiver for package events, but only while the activity is alive. It then adds three step rows from an inflated item layout and recolours each row as its check progresses. When all checks pass it animates the layout's height and swaps the container for a success view. The back key exits the whole app. Throughout, it reaches views through ResUtils.viewId, checks the activity with ActivityUtils.isActivityAlive, gets the current activity through ActivityTracker.instance().activity(), and toggles views with setVisible from its base class.

The trouble is the naming, not the logic. Elsewhere in the support code the same operations appear as getId, getLayout, getColorId, isValid, getCurrentActivity and so on. The library is settling on one vocabulary: ResUtils.id for view ids next to the existing layoutId, stringId, colorId and drawableId, ActivityUtils.isAlive, ActivityTracker.getInstance().getActivity(), and AppUtils.exitApp. The base AbsFragment now offers findView and setViewVisible, and its own setOrientation guards with isAlive. This page uses none of these but findView, so it will not compile against the renamed helpers.

I am doing a straight rename at each call site, not keeping the old names as deprecated aliases. Aliases would leave two spellings in the tree, and removing the second spelling is the whole point. Every old call has a direct new counterpart with the same arguments and meaning, so nothing needs restructuring. The calls that already match stay as they are: ResUtils.layoutId for the flow item, ResUtils.dpToPx for the widths, and the OperateCenter config checks.

The semantics must carry over exactly. The liveness guard appears three times: before changing the layout width, around registerReceiver, and around unregisterReceiver in onDestroy. It has to keep the same meaning. If isAlive reports liveness differently from the old check, the receiver could be registered but not unregistered, or the reverse. I still need to confirm that the two checks agree. The new setViewVisible maps true to VISIBLE and false to GONE, and does nothing when findView returns null. The three calls in onAnimationStart should behave as before, but I should check that the old setVisible also used GONE rather than INVISIBLE. Otherwise the success transition would shift the layout. The other lookups, such as m4399_ope_id_view_line in the third step and m4399_pad_iv_ok, are renamed only, and the id strings stay the same.

The other users of these helpers have to move in the same pass so that the old names can go. Those include the pay status pages, the upgrade dialogs and the comment in PayStatusFactory that still pointed at the old liveness check. There are probably more callers of the old ResUtils and ActivityTracker names in files I have not touched yet. A project-wide search for each old name should come back empty before I delete the old names.

For verification, the first check is that the build succeeds with the old names gone. Beyond that, a test of this page should confirm a few things. Each step row resolves its step number, title, action text, progress and tick views. The receiver is registered and unregistered exactly once across a normal lifecycle. The success animation hides the verify container and shows the success view and pass tip. Pressing back calls exitApp with the tracked activity and still returns true.